The like and dislike counters in MatchView are turned into display text with a long, hand-built StringBuilder chain. The labels should read the same as they do now, but the code should be shorter and easier for maintainers to read and change.

In MatchView, when a rating updates the dislike count, MatchPair.dislikeText gets its text from a fresh StringBuilder that appends an empty string and then this.dislikeCount. The like path does the same for MatchPair.likeText, right after likeCount is incremented and committed through prefsEditor. The extra builder and the empty append only turn an int into a string, so the intent is buried. I'll replace both with plain concatenation of "" and the count, which produces the same text for every int value, negatives and zero included.

Integer.toString or String.valueOf would also work. I'm choosing the concatenation form because it matches the leading "" the current chain already uses, and it keeps the argument a String. Passing the int directly to setText must be avoided, because TextView reads an int as a resource id and would probably crash or show the wrong text. Nothing else in the file needs to change. A test should check that each label shows exactly the decimal count after a like and after a dislike.